The view binding class for the set-PIN fragment layout looks up its child views through a project-local helper, viewutil.ViewFinder. Sibling binding classes use other helpers for the same job, and their argument order differs from the standard library call. I want this binding, and the other bindings, to use the standard AndroidX view binding lookup instead. That gives every binding one consistent, supported way to find child views. It also lets the scattered ad-hoc helpers be dropped later. The required-view checks and the missing-id reporting must behave exactly as they do today.

In bind, this class runs through a labelled missingId block. It sets id to each required view id in turn: buttonSetPin, inputCodeViewSetPin, keyboardSetPin, textViewSetPinHeader and toolbarSetPinCode. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so the caller can report which id was missing. The lookup is a project-local utility. Other bindings reach the same behaviour through CompareUtils or an unclearly named o6.a_2.K, so the same concern is handled in several incompatible ways.

I'm switching each call to androidx.viewbinding.ViewBindings.findChildViewById. It comes with the viewbinding artifact these classes already depend on through the ViewBinding interface. Its parameters are (rootView, id), the reverse of the old helper, so every call site has to swap its arguments, not just the class name. A mechanical rename would still compile if both parameters were loosely typed, so I'll check that rootView comes first and the int id second everywhere. The explicit casts and the order of the null checks stay as they are, so the first missing id is still the one reported. The imports change from viewutil.ViewFinder to androidx.viewbinding.ViewBindings.

The same edit goes into the sibling bindings: the set-PIN-new, check-PIN, selected-answers, toolbar and pin-code classes. In the pin-code class a local viewbinding.ViewBinding import also needs to become the AndroidX one. Whether ViewFinder and CompareUtils can be deleted afterwards still needs a look for other callers. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and confirm that the expected missing id is still reported.